The broadcast receivers and other classes that name the thread-callback type nested inside CustomLocalBroadcastManager refer to it in a form the compiler does not resolve, so these files fail to build. They should refer to that nested type correctly so the project compiles again.

This receiver imports and uses `CustomLocalBroadcastManager$ThreadCallback`, both in its no-argument constructor, which passes `MAIN_THREAD`, and in the constructor parameter type. Java treats `$` as an ordinary identifier character, so the compiler probably looks for a top-level class by that literal name instead of the `ThreadCallback` type nested in `CustomLocalBroadcastManager`, and fails. The fix is to spell it `CustomLocalBroadcastManager.ThreadCallback` in the import and at every use. Behaviour stays the same: the default constructor still hands `MAIN_THREAD` to `super`, and received intents are still ignored.

The same spelling appears across the codebase. The theme and audio-theme receivers need their imports and constructors changed, and SoundAlertController needs its `OVERSPEED_THREAD` receivers and the `registerThread` call changed. Other `$` names such as `BaseDownloader$DownloadState` and the listener interfaces still need a look. A successful compile of every touched file is the real test. A small check could also confirm that the default constructor still selects `MAIN_THREAD`.